The configurable HTTP data source lets the platform's HTTP connection follow redirects silently. A redirect listener set on the data source is never told about any hop. Callers that need to see where a media or licence request actually went, such as for logging, analytics or adjusting later requests, get nothing.

The data source should report every redirect to the registered listener, with the status code and the from and to addresses, before moving on. It should then load from the final location and report that final location as its URI. Range handling, headers and error reporting should behave as they do today.

Right now `open` builds the URI with any extra query parameters and calls `openConnection` on a `URL` made from it. It then configures the connection: SSL socket factory, headers and so on, plus the body when the `DataSpec` has one. After that it reads the response code in the same method. `HttpURLConnection` follows redirects on its own by default, so by the time `getResponseCode` returns, any 3xx chain has already been walked inside the platform code. The field `uri` still holds the address we asked for, not the one that answered. The data source also has no redirect listener field, so even a listener a caller tries to set has nowhere to go.

I could leave automatic following on and compare `connection.getURL()` with the request afterwards. That only yields the final address, though. It loses each intermediate hop and its status code, and the listener's `onRedirect` wants the code, the source URL and the target URL. So I turn off `setInstanceFollowRedirects` and walk the chain myself. That also means redirects that switch between http and https get followed, which the platform by default does not do.

To keep the loop readable, I move the connection setup into a private `openConnection(URL, DataSpec)`. It creates the connection, stores it in `this.connection`, applies the SSL factory, headers and body, and returns it. `open` then owns the response handling. While the code is 301, 302, 303, 307 or 308 and the count stays under a cap of 20, it reads `Location` and resolves it against the current URL so relative locations work. It closes the current connection, notifies the listener, updates both `url` and `uri`, and reopens with the same `DataSpec`. Because each hop goes through `openConnection`, the SSL factory and request headers apply to every hop. I still need to check that `closeConnection` leaves the fields in a state the next `openConnection` simply overwrites.

The rest of `open` keeps its current behaviour. That covers the 2xx check with `InvalidResponseCodeException`, the skip loop for servers that ignore the range, the `bytesRemaining` calculation and `transferStarted`. Since `uri` now tracks the final hop, the skip failure message and whatever `getUri` returns both name the address that actually served the data.

A few edge cases follow from this. A redirect with no `Location` header breaks out of the loop, and the 3xx code then falls into the non-2xx branch and throws `InvalidResponseCodeException`, as any unexpected status does now. The same happens if the cap is reached while the server is still redirecting. Since `Location` is resolved with `new URL(url, location)`, a malformed value throws from inside `open`, which callers already handle as an `IOException`. The listener is optional, so every call is guarded by a null check. The setter overrides a method from the HTTP data source interface, so any other implementations of that interface in the project probably need a look as well.

Tests should use a local server that answers with a chain of redirects. They should check that the listener sees each hop in order with the right code and from/to URLs, that a relative `Location` resolves against the previous URL, and that the data source ends up reading from, and reporting, the final URI. They should also check that a 3xx without `Location` throws `InvalidResponseCodeException`, that a chain longer than the cap throws rather than loops forever, and that range requests behave the same after a redirect, including the skip path when the target answers 200 to a non-zero position.